On the walk home screen, the user's route is not always recorded. Location updates only start in some situations, so an accurate position fix can arrive and no route line gets drawn. Route recording should start every time this screen's setup runs.

Right now the Criteria setup, the `getBestProvider` lookup, the fresh `routePoints` list and the `requestLocationUpdates` call all sit inside an enclosing conditional block. That block also holds the camera move to `latlng`; the `map.a(cu)` call has an unclear name. When that condition is false, no listener is registered and `routePoints` is never created. Fixes then never reach the activity. If `onLocationChanged` runs at all, it probably finds a null list. The fix is to move that code out of the block so it always runs, and to leave the camera positioning conditional, since that part depends on the block's data.

I still need to check that `onLocationChanged` copes with a map that may not be ready, and what happens if `getBestProvider` returns null. With `false`, it can also pick a provider that is turned off. The `ensureLocationPermission` path nearby should run before this code. The test grants fine location, enables GPS and simulates one fix. It should then find exactly one polyline on the map.